The ad controller's click and close entry points have misleading names. `finish` actually reports a click, and `dispatchLoaded` actually reports a close. Every full-screen ad callback that calls them reads as if clicks end the ad and dismissals mean a load. Rename them so the names match what happens, without changing behavior.

Right now the interstitial callback sends a click to `controller.finish` and a dismissal to `controller.dispatchLoaded`. The javadoc on `dispatchLoaded` already has to say it forwards to `onAdClosed`, not to a displayed callback. `finish` tells the listener `onAdClicked` and raises `failCount`, which `reportResult` then sends as the click count. The names contradict the bodies. The comment in this loader also repeats the confusing mapping.

I'm renaming rather than adding wrappers that call through to the old methods. Keeping both names would leave the misleading ones in use. The rename has to reach every caller: this loader, the Max interstitial wrapper, the app-open implementation, and the tracker's call into the controller. Any other caller in the project still needs a look. The comments and javadoc that mention `finish` also need updating, including the one on `show` about resetting the count. A test should confirm that a click still produces `onAdClicked` with a count of 1 after `show`, and that a dismissal still produces `onAdClosed`.